When the player sits in the bottom ladder slot and enters the ladder for the fourth time or later, no challenger can appear, yet the ladder screen also fails to open. The ladder should open normally in that case, exactly as it does on earlier visits.

From the fourth ladder entry on (tries above 3), the code tries to pick a challenger and, when one is found, sets chosenFighter, resets tries and switches to state 28. The `break` sits after that inner block, though, so it runs whenever tries exceeds 3, whether or not a challenge was set up. In the bottom slot nobody is below the player, so no challenge happens. Control still leaves the case before it reaches `careerMode = true`, `firstItem = 0` and the rest of the ladder setup, so the player is left with no challenge and no ladder. Moving the `break` inside the branch that calls `setState((byte) 28)` lets the no-challenger path fall through to the normal ladder setup. The code that detects a challenger stays as it is.

A test should set tries to 3 with the player in the bottom slot, enter the ladder, and assert that itemCount equals Fighter.names.length. It then backs out with SOFT_LEFT twice and resets tries to 0 before the existing challenge scenario, so that scenario starts clean.